The search fragments in the ui.fragment package each reach their layouts, view ids, drawables and strings through a different resource holder. VagueSearchFragment uses nested AppResources classes such as Layout2, Id, DrawableRes and StringRes2. WallpaperSearchFragment uses AppResources directly, and VagueFragment and StarAvatarSearchFragment use R2. This inconsistency makes the screens harder to read and maintain, and it risks drifting out of step with the real generated resources. All of these fragments should refer to resources through the app's standard R class, with the same behaviour as today: same layouts, views, divider and empty-result hint.

VagueSearchFragment currently inflates its layout and looks up its views through holder classes imported from AppResources: Layout2.fragment_vagues, Id.star_res_list, Id.res_error_layout, Id.error_reload_tv, Id.search_empty_layout and Id.search_empty_hint. It loads its divider with DrawableRes.vague_divider. Its showEmptyPage formats StringRes2.clock_search_empty_tip with vagueWord and renders the result as HTML. The sibling fragments do the same job through AppResources or R2. The lookups work, but every fragment needs its own mental mapping to the real resource names, and the odd names like Layout2 and StringRes2 are unclear. I want one path, and the standard one is com.eldeno.clock.starclock.R.

I could keep one of the existing holders and convert everyone to it, but that keeps an extra layer of indirection that I would still have to maintain. Using R directly removes that layer. The resource names are already identical across all the holders: fragment_vagues, star_res_list, vague_divider and clock_search_empty_tip all appear under the same names in every fragment that uses them. So the change in each fragment is a simple rename of the qualifier. In this file I import R, drop the four AppResources imports, and switch each reference to R.layout, R.id, R.drawable or R.string.

I need to be careful that nothing else changes along the way. The DividerItemDecoration orientation stays the literal 1, and its comment already notes that this means vertical. The getString call keeps vagueWord as its format argument, and Html.fromHtml still renders the result. The visibility toggles after it stay as they are. The same is true in VagueFragment, WallpaperSearchFragment and StarAvatarSearchFragment, which get the same treatment. Other files probably still import AppResources or R2 and need the same sweep. Once nothing references those holders any more, I should look at whether they can be deleted, but only after checking every remaining user.

This is a compile-time refactor, so the main check is that the build succeeds with no unresolved imports. A smoke test for each fragment should then confirm that onCreateView inflates the expected layout and finds non-null views for the list, error, reload and empty-hint ids. It should also confirm that showEmptyPage sets the empty hint text from the formatted tip containing the search word.